MainComponent, the debit card unit's component, still extends a raw ComponentBase. Its inject methods take the generic InjectableScreen and InjectableHost. Its factory binds a DebitCardInteractor. The unit actually runs on DriverCardController and DebitCardViewModel, so the component should be typed to those classes and bind the controller.

Today MainComponent extends ComponentBase with no type arguments. Its two Inject overrides accept InjectableScreen and InjectableHost, and the factory binds a DebitCardInteractor as the interactor instance. The surrounding components are moving to a parameterized ComponentBase<screen, host>, as RouteComponent, FinancialComponent2 and the new ChatComponent and ChatContainerComponent do. The generated DebitCardComponent already implements MainComponent.Factory.create with a DriverCardController and overrides Inject(DriverCardController). That code expects DriverCardController as the screen and DebitCardViewModel as the host, and it would not compile against the current interface.

I'll parameterize the base as ComponentBase<DriverCardController, DebitCardViewModel>, narrow both Inject overrides to match, and change the @BindsInstance interactor parameter to DriverCardController. Keeping the raw base with casts inside the implementation would hide mismatches, so I'm not doing that. The router() accessor and the other factory arguments stay as they are. Any caller still passing a DebitCardInteractor into create needs a look. Compiling the component and its factory is the main check. A small test could also confirm that router() returns one instance per component and that injecting a controller fills its data provider.